The tire pension general fragment no longer builds against the current base fragment and view model. It still reads the activity helper as a property and clears the save-done value through a setter call. It needs to compile again with unchanged behaviour.

Right now the fragment reads `helper` as a property in both permission-denied branches that show the "problem" message box. In the save path it calls `viewModel.setOnSaveDone(null)` before sending `TirepensionEvent.OnSave`. The base fragment probably now exposes the helper only through a `getHelper()` function, so property syntax no longer resolves. The view model probably exposes `onSaveDone` as a plain Kotlin property, so the explicit setter call no longer resolves either. The same kind of accessor churn runs through the neighbouring tire pension fragments, the activity and the observer extension, so I'm matching those edits here rather than adding wrapper properties.

The fix is mechanical. I'll call `getHelper()` in both branches and keep the nullable local and the safe call, so a missing helper still shows nothing. I'll assign `onSaveDone = null` directly, and it still runs before the save event. A successful build is the main check. A test could confirm that the save-done value is null when `OnSave` is handled.